The people-nearby list adapter relies on calls whose meaning can't be read from the code. Its list diffing goes through an unclear helper from an emoji text package. The blur on locked photos is built with an extra argument nobody can explain. The card avatar goes through a one-letter Glide call. I want this adapter to use the standard RecyclerView and Glide APIs directly. Rows should keep their identity by each person's unique id. Photos should blur, and card avatars should show circle-cropped, with intent anyone can verify.

Right now `PeopleNearbyAdapter` hands its `ListAdapter` superclass `androidx.emoji2.text.c_2(0)` as the item callback. Nothing at the call site says how two `PeopleNearbyItem`s are judged the same, and the class sits in an unrelated package. So I can't tell whether updates animate as moves, changes or full rebinds. The photo row builds `BlurTransformation(context, 25, 5, 8)`, where the fourth argument's meaning is unclear. The card holder loads its avatar with `.c()`, which is equally opaque.

For diffing, I'll declare an inline item callback. It treats items as the same when `uniqueId` matches and as having the same contents when they're equal. I considered reusing the encounter-card `DiffCallback` that's being written alongside. It is a list-level callback over `EncounterUser`, though, not a per-item one, so it doesn't fit `ListAdapter`. Content equality with `==` is only useful if `PeopleNearbyItem` has value equality, which is probably true if it's a data class. I still need to check that, otherwise every submit rebinds every row. Duplicate `uniqueId`s in one list would also confuse the diff.

For the blur, I'll use the three-argument constructor with radius 25 and sampling 5. I need to confirm `BlurTransformation` has that overload and that dropping the last argument gives the intended look. The avatar becomes `circleCrop()`, matching how the chat screen's empty state now loads its avatar. A test should submit two lists where one item keeps its `uniqueId` but changes name. It should expect a change notification, not a remove and insert. Each view type should still inflate its own layout.